The push registration job is very hard to read and review. Its reactive chains are written with one-letter calls such as `a`, `b`, `d` and `f`, so nobody can tell at a glance which step maps, flat-maps, recovers or blocks. The two device model types also seem to be named backwards relative to what they hold. The same goes for the warning logger call and the preference accessors around the "already registered" flag. I want the job to read clearly, with the names the rest of the app uses, while registering and unregistering exactly as it does now: same result codes, same retries, same flag handling.

The job works with integer state codes. For a register task it fetches accounts and maps any success to -1. An error becomes 2. If the state is -1 and the stored flag is set, it becomes 0. Otherwise it goes to the register step. That step passes 0, 1 and 2 through unchanged. For -1 or an unknown value it builds a payload with one device entry for the token and "android" and sends it through the registration repository. Success becomes 0 and an error becomes 1. A final 0 sets the flag, and the code goes to mapResultCode. There, anything other than 1 that reaches the check gives FAILURE and 1 gives RESCHEDULE. An earlier branch returns SUCCESS for the success case. For unregister it calls registerDeviceToken with the patient id from the extras and the token. On success it yields 0 and clears the flag, and an error becomes 1. A null token only logs a warning and returns SUCCESS, and an unrecognised task type also returns SUCCESS.

None of that logic is the problem. The problem is that each step is written with an opaque single-letter method. To see that `.b(register)` is a flat-map to a Completable, or that `.f(retryLater)` is the error fallback, you have to look up the operator by overload. I want every call spelled with the reactive library's real operator names: just, flatMapCompletable, andThen, onErrorReturn, map, onErrorReturnItem, flatMap, doOnSuccess and blockingGet. Each name has to match the operator at that position, or the behaviour shifts silently. The order matters most in unregister. clearRegistered must stay before onErrorReturn so the flag is cleared only on real success, not when an error is turned into 1.

The model types need the same care. The payload should be built as a list of per-device entries, each holding token and platform, wrapped in the object that DeviceRegistrationPayload takes. So the type built from (token, "android") is DevicesAttribute and the wrapper is User. The logger's warning method is `w`. The preferences type exposes the registration flag as isLocationEnabled and setLocationEnabled. That name reads oddly next to the "already registered" comment, and I want to check what that preference really backs before trusting it. The skip logic depends on reading and writing the same flag the job sets.

I am keeping the raw Function lambdas and the casts to Integer and Job.Result as they are. Rewriting them as typed lambdas or a cleaner state type is tempting. It would mix a refactor into what should be a rename with no change in behaviour, and it would make review harder. The same renaming pass runs in the gateways next to this job. The privacy gateway's map and the device notifications gateway's flatMapCompletable over accounts change the same way, so the codebase reads the same throughout. Other callers of these operators, model types and preference accessors probably need the same treatment, and I will search for them.

The edge cases to keep are these. Codes 0, 1 and 2 must never trigger a request. An account fetch error must reach mapResultCode as 2 and produce FAILURE, not a retry. A registration error must become 1 and reschedule. The flag must be written only when the final state is 0. A missing patient id extra still defaults to an empty string.

Tests should fix the mapping from each path to its Job.Result. They should check that a set flag suppresses the request, and that success sets the flag and a successful unregister clears it. A failed unregister must reschedule and leave the flag unchanged. The sent payload must contain exactly one device entry with the token and "android".